In the shop discount list, a REFRESH_DISCOUNT event reloads whatever page was loaded last, not the first page. A failed page load leaves the page counter advanced and the load-more footer stuck. The event subscription also outlives the activity. The list should reset cleanly, recover from errors and stop listening when the screen closes.

Right now the REFRESH_DISCOUNT handler in ShopDiscountActivity just calls index(). Because page is never reset, a refresh after scrolling fetches page N rather than page 1, which goes against the comment saying the list reloads from its first page. The subscription from RxBus is also thrown away. Nothing disposes it, so the activity keeps receiving events after it is destroyed. I'll set page to 1 before index() and register the subscription with mRxManager, which I expect BaseActivity clears on destroy. That is worth confirming.

In the _onData error branch, the code only shows a toast. The page counter was probably bumped before the request, so I step it back when it is above 1 and call adapter.loadMoreFail() so the footer offers a retry. Page 1 stays 1. The same error handling belongs in the coupon, red-packet, send-full and full-reduction activities. A test should check that a refresh after paging requests page 1, that a failed load keeps the page number and shows the retry state, and that no event is handled after destroy.